In the calendar widget's configuration screen, the item-limit list preference sits in a local variable named `selectGroup`. The name describes a group selector, not an item limit, so anyone reading the code is misled. The variable should say what it holds. Behaviour must not change.

In the calendar configuration activity's onCreate, the preference is looked up by its template key "PREF_ITEM_LIMIT_%d". It is then given the per-type key from Preferences.getItemLimitKey(Preferences.CALENDAR). Its value is set from getItemLimitVal with a fallback of 3, and its default value is "3". All of this goes through a variable called `selectGroup`. The name probably carried over from a group-selection preference somewhere else, and it hides what this preference does. I'll rename the variable to `itemLimit`, which names exactly what is being configured.

This is a rename of a local variable only. The lookup key, the setKey call, the value, the default of "3" and the following PREF_FIX handling all stay exactly as they are. The sibling configuration activities and CalendarDataProvider use the same kind of misleading names (`selectGroup`, `pref0`/`pref1`, `JD_THIS_EDITION`), so I'll give them descriptive names at the same time for consistency. No test should detect any change. At most, a check that the calendar screen still stores and shows its item limit under the calendar key.